The profile header shows only the photo, name, follower counts and, on your own page, the cover edit button. It should also list the areas where the user is an expert, each opening their stories there. On your own page, it should offer Write a review, which opens the restaurant picker for a review.

Today `UserProfileHeaderViewModel` holds the user, the loading state, `headerData` and a single `coverPhotoClickEvent` (a `SingleLiveEvent<Void>`). The fragment observes that event, so the header view itself never starts an activity. The new taps should follow the same route: the view only fires an event, and the page decides what to open. I could try to route them through `headerData`'s tap handling instead. But these actions belong to the app, not to the server's data, so they get their own events. Write a review carries no payload. The expertise tap carries the tapped `ExpertSubzone`, so the page knows which area to open. Using `SingleLiveEvent` means the action should not replay when the fragment re-observes.

Other parts have to change too. `UserProfile` needs an `expertise` list. The view needs the pill and action tiles; it hides the heading when the list is empty, adds Write a review only when `isEditable()`, and clears old tiles before rebinding. The fragment has to observe both events. Tests should pin down that Write a review opens the picker with the review target and that the picker's search sends `user_id` for the signed-in user. They should also check that tapping an area opens that user's stories there.